The fade-in task decides when to keep raising volume and where to clamp it using different scalings of fadeEntry.volume than it uses for the actual volume target. As a result, fades can stop early, overshoot, or snap wrongly. Fade-in should climb to and stop at the entry's real volume.

In FadeInTask the step value and the clamp both treat fadeEntry.volume * -1673909135 as the decoded target volume. The step is computed from it, and it is both the fallback increment and what fade is set to when clamped. The loop guard instead compares fade against 1238760438 * fadeEntry.volume, and the overshoot check compares against fadeEntry.volume * -541800843. Those multipliers give unrelated numbers. The guard may therefore stop the fade before it reaches the target or keep it running after, and the clamp may fire at the wrong threshold or never fire at all.

The fix is to use the single decoded expression, fadeEntry.volume * -1673909135, in both comparisons so the guard, the step, the clamp and the final value all agree. Re-deriving the other multipliers is not worth it, because the step and the assignment already commit to this one. A test should check that repeated runs raise fade in steps, that fade never goes past the target, that it ends exactly at the target, and that it then stops advancing. The zero-duration path, where delta is zero and the increment falls back to the full volume, should reach the target in one step.